The API 30 system bars controller builds the light status bar and light navigation bar appearance calls inline, repeating the WindowInsetsController flag and mask pairs at each call site. I'd like turning these appearances on and off to go through shared helpers, so the flag handling is defined once and reused elsewhere. That avoids subtle mask mistakes and keeps all code that touches bar appearance consistent. Visible behaviour must not change: enabling still sets the light flag, and disabling still clears only that flag.

Right now, each branch of the navigation bar and status bar setters in SystemBarsControllerApi30 does two things. When a window is present, it updates the legacy decorView system UI visibility bits. It then calls insetsController.setSystemBarsAppearance directly. To enable, it passes APPEARANCE_LIGHT_NAVIGATION_BARS or APPEARANCE_LIGHT_STATUS_BARS as both value and mask. To disable, it passes 0 as the value with the same mask. That pairing is easy to get wrong if it is copied around: a wrong mask would wipe unrelated appearance bits. So I want the four variants in one place.

I'll keep the legacy decorView updates exactly as they are and only replace the insetsController calls. Navigation goes through InsetsHelper.setLightNavigationBars and clearLightNavigationBars, which I need to import from i2. Status goes through StatusBarHelper.setLightStatusBars and clearLightStatusBars. StatusBarHelper gets no import, so it probably has to sit in this class's package. I still need to confirm it resolves there, and check whether splitting the two concerns across two helpers is really intended rather than putting both in InsetsHelper. The helpers must reproduce the current value and mask semantics exactly, and clearing must use a 0 value so other appearance flags survive. The existing code has no null check on insetsController. The helpers shouldn't quietly add or drop one unless I decide that on purpose.

Any other callers that set these appearance flags inline should probably move onto the same helpers, and I'll search for them. For tests, I want to pin down that each helper calls setSystemBarsAppearance on a mocked controller with the expected value and mask pair. I also want the controller's set and clear paths to still produce the same decorView visibility bits as before.